When an insert into a grid unique theme fails in the native layer, the Java-side list of item wrappers still gains an entry. After that, the wrapper list no longer matches the native items, so later index-based access can reach the wrong item or one that does not exist. A failed insert should leave the wrapper list as it was.

In the insert path of ThemeGridUnique, jni_Insert is called with the copied item's unique value, visibility, caption and RGB colour, and its result goes into isSucceed. Right after that, a new ThemeGridUniqueItem is added to m_gridUniqueItems at the same index, whether the call succeeded or not. The comment says list order should match native order, but a failed native insert breaks that: the Java list ends up one longer than the native collection, and every later index is off by one. The fix is to add the wrapper only when isSucceed is true, still inside the m_lock section.

I keep the change local. I don't try to undo afterwards, since nothing has to be rolled back if the add never happens. The return value stays isSucceed as before. A test should force a native insert failure, for example with an out-of-range index if that makes the native side fail, and check that the item count and the existing wrappers at each index are unchanged. A second test should confirm that a successful insert still places the wrapper at the given index. Other methods that add items, such as add, probably have the same unconditional pattern and still need a look.